The check that walks an activity's view tree looking for an AdMob banner is private to the home screen tests. The new categories screen tests need the same check to confirm whether a banner is showing. It should be available to every screen test through the shared test base instead of being copied into each test class.

HomeTest keeps a private recursive helper, hasAdView, that returns true when a view is an AdView or is a ViewGroup with any child that satisfies the same check. Other screens such as CategoriesActivity probably show banners too, and their tests will want this exact walk. Copying the helper would leave two definitions to keep in step. So I am moving it unchanged into the abstract AppTest base, next to wallpaperCells, and making it public so any subclass can call it. That means the base class needs imports for View, ViewGroup and AdView. HomeTest then drops its private copy and those three imports.

The behaviour stays the same: a depth-first search over childCount that stops at the first match. A plain non-ViewGroup view that is not an AdView returns false. Whatever calls hasAdView in HomeTest now reaches the inherited method, so those home tests should still pass unchanged. The categories tests can then assert whether a banner is present on their screen.